The level subclass of GameBase names its Actor parameters with a grab-bag of unrelated words: ball, sign, face, bot, hand, bull, chest, lid. Neither the method bodies nor the base class's signatures support those names, and the same role gets a different name in every method. Anyone reading or overriding these hooks has to work out which actor is which. The parameters should use one consistent vocabulary that matches GameBase: the controlled actor is the player and any other actor is other. Behaviour must stay exactly the same. The redundant comparisons against true and the throwaway local should also go.

The level class overrides the GameBase hooks, and almost every override invents its own name for the Actor argument. In updateLight the arguments are ball and sign. In onFrameStart it is face, in restartTimer bot, and in onAction hand. The hook pickAction uses bull, openOverlay uses chest, and drawOverlay uses lid. None of these names says anything about the actor's role. In GameBase, update(ball, sign) passes ball to both updateLight and restartTimer and passes sign as the second updateLight argument, so the parameter names on both sides carry the same meaningless words.

I'll settle on two names. A parameter is player where the hook reacts to the controlled actor, as onAction does when it reads action and compares it with 4. It is other for the actor the level manipulates, such as the one whose light field is written, whose mode is set, or whose pos places the overlay. In updateLight the first argument becomes other and the second player. GameBase needs the same change in its updateLight stub and in update, including the calls that forward the actors to updateLight and restartTimer, so that the override and the base read alike. The other base stubs already use actor, and I'll leave them alone. I'm renaming parameters rather than introducing dedicated types or splitting the hooks, because the calls are positional and a rename keeps every call site and the dispatch order intact.

Along the way, `isLocked(1)==true` and `isLocked(2)==true` become plain `isLocked(...)` calls. The local rounds in drawLights is used only once, so the lookup into labels[round] can go straight into drawString. Neither edit changes evaluation.

Nothing observable should move. The light decrement still leads to goToState(7) at 1, as the existing comment describes. The overlay offsets of +4 and −6 after the shift by 4 stay the same, and startTimer(50) stays the same. A check that a level run produces the same sequence of state changes and overlay coordinates as before is enough. Other subclasses of GameBase probably still use the old names, and those are worth a look for consistency, though they compile either way.